The confirm-PII page no longer builds against the code around it. Its form fields are now validated edit texts rather than the old text-field type. The SSN settings, the flow coordinator and the loading/result helpers have all moved or been renamed, and the presenter can't reach the page's web path provider to open the privacy link. The page needs to work with these current pieces. It should still mark required fields, show the right error on each invalid field before submitting, and send the PII confirmation with loading shown and the result handled, as it does today.

Today the page keeps an ordered map, errorMessages, from each required field to a string resource. It fills the map from the required-field set: the birth-date error for the DOB field and ssnConfiguration.errorMessage() for the SSN field. On submit it folds over the keys, calls isValid() on each, and sets the error resource on any field that fails. Required and optional SSN handling both depend on ssnConfiguration.isSsnRequired(). The request itself goes through coordinatorData.pfCoordinator: it calls trackAction, subscribes with a show-loading consumer, dismisses in doFinally, and routes success to PfResultHandler.

The binding now hands out NonEmptyValidatedEditText, ExpectedLengthValidatedEditText and BirthDateFormattedEditText instead of BaseTextField. A map keyed on BaseTextField can't hold them. So I'm widening the key type to EditText, which every field shares. Validation then has to go through whatever type each field really is. If it's a ValidatedEditText, I call its isValid(). Otherwise I fall back to BaseTextField<*>, whose validity is now the isValid property. I considered narrowing the map to ValidatedEditText only. But the birth-date field may not be one of those, and I'd rather not assume every key is. The fallback cast is a hard cast, so any key that is neither type would throw at submit. That's acceptable only because errorMessages is filled solely from binding fields. The setErrorRes call on a plain EditText presumably resolves to an extension somewhere; that still needs a look.

The SSN configuration now comes from identityconfig's ErrorConfiguration. I'm importing it under the existing SsnConfiguration name so the constructor parameter and field don't churn. Its error resource is errorCode(), and the required/optional split keys off isRetryable(). The required set adds confirmed_ssn when SSN data is present and isRetryable() is true. The optional set adds it when SSN data is present and isRetryable() is false. That keeps the two sets disjoint, as they are now with isSsnRequired(). I still need to confirm that isRetryable() means the same thing the old flag did. If it doesn't, SSN would silently flip between required and optional.

On submission I'm switching to coordinatorData.confirmPiiCoordinator and trackStep, keeping the step name "submit_pii_confirmation". I'm keeping the response lookup key "IdentityPfPiiConfirmationResponse" and the name-only-when-both-parts rule. The loading consumer becomes ConfirmPiiLoadingConsumer<Any>(this). LoadingDismissAction and PfResultHandler now take a second argument, and I'm passing 0. What that integer means in those helpers is unclear, and I should check it before settling on 0. Scheduling on ioScheduler and observing on uiScheduler stay as they are.

Other files move with this. The presenter opens the privacy link through page.webPathProvider, which is private, so I'm relaxing it to internal. The presenter also has to use webPath(url) instead of toWebDetail. The binding class gains a bind(page) that looks up each view by id and fails on the first missing one. It also exposes the privacy disclaimer TextView.

Tests should pin down a few things. With an empty SSN on an ExpectedLengthValidatedEditText, submit should set the resource returned by errorCode() and not send the request. With all fields valid, the request should go out after one trackStep("submit_pii_confirmation"). With SSN data present, confirmed_ssn should land in the required set when isRetryable() is true and in the optional set otherwise. Finally, the privacy link should navigate to webPath(url).